When a component host receives a new start before its pages have loaded, it only refreshes its existing page loader, so the new app info never really drives a fresh load. It should apply the new info and load the applet again in that same host. A host whose pages are already loaded should still be swapped for a new one.

Today `onNewStart` asks `appletRuntime.pageLoader.isReady()` to choose between swapping in a new host and updating the current one. In the update branch it turns `finAppInfo` into a runtime info through `appletRuntime.createInfo`, applies that, and ends with `pageLoader.refresh()`. Refreshing only reruns the loader on whatever state it already holds, so the new info is not used as a real launch. The host now owns its loading components and a state manager whose page-loaded flag is the same signal `isReady()` reports. I would rather read that flag from the applet host's loader than keep going through the runtime wrapper.

In the update branch I will apply `finAppInfo` directly. `applyInfo` probably needs to accept a `FinAppInfo`, which is worth a look. Then I call `launch(finAppInfo)`, so the in-place reload follows the normal launch path instead of a separate refresh route. The visible-but-not-loaded case keeps its view and relaunches. When the host is not visible it is reattached and the method still returns early, so nothing is launched on the host being replaced.

Tests should pin down three cases:
- A host with loaded pages is swapped and never relaunched.
- A visible host without loaded pages gets the new info and exactly one launch with it.
- A host that is not visible takes the reattach path and returns without launching.